The saved-state fields on DoubleRecyclerData have misleading names. `lastscrollY` holds a layout position pair, not a vertical scroll offset, and `recyclered` is a misspelling. Anyone reading or extending the save/restore logic is led astray. Rename them so each name says what the field holds, and keep the save, restore and refresh behaviour exactly as it is now.

`lastscrollY` is filled from `rv.getLayoutScrollPosition()` when the data is recycled. It is passed back through `rv.setLayoutScrollPosition` inside `rv.post` on restore, and `setRefresh` resets it to `Pair(0, 0)`. The value is a pair of ints describing a layout position, probably an item index plus an offset. It is not a Y scroll amount, so the name suggests the wrong meaning. I'm renaming it to `lastscrollpos`. `recyclered` is the flag set at the end of recycling and cleared on restore, where it gates putting back `loadmoreing`/`reloadmoreing` and the posted scroll restore. `recycled` reads correctly.

This is a pure rename, so I'm not adding compatibility aliases or restructuring the class. Both fields are public `var`s on a data class, which means every outside use has to move as well. SearchFragment assigns `lastscrollY` directly when seeding a page in RECYCLE state, so it needs updating. Other callers still need a search. Because this is a data class, `copy` and `toString` change with the names, and any named-argument construction breaks until it is updated. There is no logic change to test. A compile plus a quick check that recycle-then-restore still returns to the same position and load-more counters is enough.